The generated Hilt base classes for our fragments (the show-NIP fragment and several others across the app) build their context wrappers by constructing Hilt's internal view-level wrapper class directly, and they store and pass that concrete type. That ties these fragments to an internal class and constructor that the Hilt runtime does not promise to keep. We want the fragments to get their wrappers through the fragment component manager's supported entry point and to hold them as a plain Android `ContextWrapper`. Behaviour must not change: injection, `getContext`, inflated views and the re-attach check should all work as before.

Today `Hilt_ShowNipFragment` declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` builds one lazily from `super.getContext()` and sets `usesGetContextFix` at the same moment. `onGetLayoutInflater` wraps each new inflater in a fresh instance of that class, and `onAttach` copies the stored field into a local of the same type before the re-attach check. The `ViewComponentManager` import exists only for this. Reaching into an internal nested class and calling its constructor from our code is brittle. `FragmentComponentManager` already offers a `createContextWrapper(context, fragment)` factory that yields a wrapper bound to the fragment. Going through it keeps the concrete type the runtime's own business.

I will call `FragmentComponentManager.createContextWrapper` in both places that currently construct the wrapper. The field and the local in `onAttach` become `android.content.ContextWrapper`. I will swap the `ViewComponentManager` import for `android.content.ContextWrapper`. I considered keeping the concrete field type and casting the factory's result, but that keeps the coupling I am trying to remove, so the plain type is better. `cloneInContext` only needs a `Context`, so the inflater path works with no other changes. The same edit belongs in every sibling base class that follows this pattern: `Hilt_RecoverNipFragment`, `Hilt_SharingFragment`, `Hilt_ResumeFragment`, `Hilt_UruguayRegistrationFormFragment`, and probably more. A search for `FragmentContextWrapper` should catch any that remain.

The part that needs checking is the `onAttach` comparison. The comment there describes the check in terms of `FragmentComponentManager.b` applied to the stored wrapper, which is an unclear name. I need to confirm that this helper takes a `ContextWrapper`, or at least a `Context`, and not the concrete class, so the now more general local still compiles. Its null handling on the first attach also has to stay intact. Ordering matters as well: the check runs before `ensureContextWrapper`, so the first attach must still pass while `contextWrapper` is null. `usesGetContextFix` is still assigned only inside `ensureContextWrapper`, so a detached fragment keeps reporting a null context until the wrapper exists.

Tests should pin down four things. After attach, `getContext()` returns a wrapper whose component manager resolves to this fragment. Views inflated through `onGetLayoutInflater` get a wrapper bound to the fragment and not the bare activity. Re-attaching to the same activity instance succeeds, while re-attaching to a different activity still throws. Injection still happens only once across repeated attaches.